The javadoc comments on our UI tests start with labels like "J4:", "J7:", "J11/J12:" or "J12 after J10:". Nothing in the tests explains what these labels mean. A reader of MainActivityTest or TerminalFragmentTest cannot use them, and they will silently go wrong if any outside numbering changes. Each comment should describe only the behaviour its test checks, in a full sentence that stands on its own. Apply this to every test class that carries these labels so the test suite documents itself without an external key.

Right now each test in MainActivityTest and TerminalFragmentTest has a javadoc that opens with a label, such as "J4:" on backKeyAsksBeforeLeaving, "J6:" on the three push-driven login tests and "J7:" on the two reconnection tests. TerminalFragmentTest also has compound forms: "J11/J12:" on a multi-line comment and "J12 after J10:" on filterAfterLoggingInAgain. After the label, the prose already says what the test checks, for example that push 19 sends the user back to login or that a pull-down asks for 4073 again.

The labels probably point at a list of user journeys kept somewhere else. Inside the code they carry no meaning, and nothing ties them to that list, so they drift without anyone noticing. The descriptions are already complete without them, so the fix is to drop the prefix and capitalise the word that now starts the sentence. I also considered expanding each label into a short phrase or a link to its journey. That would keep the same coupling and make the comments longer, so plain behaviour descriptions are the better choice.

The compound labels need the most care. "J12 after J10" seems to say that filtering is tested after a logout, but the sentence after it already begins "Logged out and in again", so removing the label loses nothing. The "J11/J12" comment spans two lines. Only its first line changes, to begin "Server pushes (a terminal going offline, one deleted) regroup the list". The continuation line with the filter-dropped wording stays as it is. Where a label sat in front of a lowercase article, as in "J6: the user deleted on the server", the article becomes "The". I keep the protocol numbers in parentheses, such as push 18, 19, 23, 24 and request 4073, because they are real server identifiers and not journey labels.

Other test classes probably use the same prefixes, so I need to search the whole test tree for comments starting with J followed by a digit, including slash and "after" forms, and clean them all the same way. I should also check whether any README or test documentation refers to the tests by these labels. If it does, it needs updating or the reference needs removing.

This is a comment-only change, so no new test is needed. Method names, assertions, waitFor conditions and request counts stay exactly the same. Running the existing suite is enough to confirm that everything still compiles and behaves as before. A final search for the label pattern confirms that none are left.